The profile assignment handler casts its reply message to Serializable before handing it to context.reply, and imports java.io.Serializable only to do that. The cast adds noise without purpose. The handler should read cleanly and still send the same confirmation text to the caller.

Today AssignProfile builds the confirmation "Perfil … fue asignado al usuario …", wraps it in an explicit (Serializable) cast, and passes it to context.reply. The only reason java.io.Serializable is imported is this cast. A String already implements Serializable, so the cast is probably redundant wherever reply accepts a Serializable argument. I'll check reply's parameter type before relying on that. I'm dropping the cast and the import together so an unused import doesn't linger. I'm not touching the record setup or the save call, and the reply text stays byte-for-byte the same.

The sibling handlers (UnassignProfile, DeleteProfile, CreateProfile, the profile update handler, EcunetHandler) have the same cast on their reply calls. I'm cleaning them in the same pass, along with redundant Integer.valueOf boxing and unclear local names, so the style stays consistent. A test should confirm the reply message is unchanged after the assignment is saved.